The setup of SearchResultActionsTest carries its own copy of the search steps. It clears the result viewer, looks up the two text fields in the view, types "glide", presses Enter, and waits for results. SearchViewTest already has a helper that does the same steps. The duplicate copy can drift from the view's real behaviour. The test setup should drive a search the same way the view tests do, so there is one place to maintain.

Today the setup in SearchResultActionsTest does all the work inline. It sets the result viewer's input to null and activates the view. It walks up two parents from the result viewer's control and finds the StyledText fields with Ui.find. It puts "glide" in the first field and clears the second, then sends an SWT.CR KeyUp to the first field. Finally it waits until the input is a SearchResultItem. SearchViewTest.search does the same: it clears the input, calls pressEnter, and waits for a SearchResultItem input. The only gap is that search is package-private, and this test lives in a different package from it, so it cannot call it.

My plan is to make search public and add a short doc comment, then call SearchViewTest.search(fView, "glide", "") from the setup. Activating the page stays in the setup, because I have not checked that pressEnter activates the view, so keeping that step is the careful choice. The setup ignores the tree string that search returns; it only needs the results to be loaded. I could also pull the helper into a shared utility class, but reusing the existing method is smaller. The existing action tests must still pass with the same "glide" results.